The recording tests repeat the same boilerplate to start ScreenRecorderService the way a granted consent result does. RecordingEnginesTest has a private helper for it, and RecordingJobsTest copies it inline twice. I want one shared way to start the service so the tests cannot drift apart.

Right now several tests build ScreenRecorderService with Robolectric.buildService. Each one passes an Intent carrying EXTRA_RESULT_CODE set to RESULT_OK and EXTRA_DATA from RecordingFixtures.consentData(), then calls create().startCommand(0, 1). RecordingEnginesTest wraps this in a private start(). RecordingJobsTest spells it out in maxFileSizeGoesOnInANewFile and again in a later test. If the extras the service reads ever change, every copy has to be found and fixed. I could make the engines test's helper shared, but RecordingFixtures already holds consentData(), setUp and waitFor. So the natural place is a fixture function there that returns the ServiceController.

It needs to use the same flags, 0 and start id 1, and the fully qualified android.app.Activity.RESULT_OK, so nothing behaves differently. Once the callers use it, RecordingEnginesTest no longer needs its Activity or Robolectric imports. The RecordingJobsTest imports probably need a look too. Callers still call setUp, and set SDK_INT where they need it, before starting the service, so the order stays the same. The existing tests already pin down the behaviour. They should pass unchanged, which shows the service still reaches the recording state.